The view-binding classes inflate their layouts through `R.layout_2` rather than the standard `R.layout` class. The Javadoc comments name `R.layout_2` too. These bindings should point at the app's real layout resources so that inflation resolves correctly and the documentation names the right layouts.

Right now `ListItemAdditionalInfoBinding.inflate` calls `inflater.inflate(R.layout_2.list_item_additional_info, parent, false)`. The class Javadoc also says its views belong to `R.layout_2.list_item_additional_info`. Why a `layout_2` nested class is used is unclear, since Android layout resources normally live under `R.layout`. The same pattern appears in the sibling bindings, including FragmentOrderBinding, FragmentReviewBinding, ListItemItemBinding and the edit-guide and recent-order bindings. The fix is one consistent rename across all of them. Adding a `layout_2` alias is the other route, and I don't want it, because it would keep a nonstandard path alive.

I'll change both the inflate call and the doc comment, so the comment stays accurate. The attach logic stays as it is: inflate unattached, then `addView` only when attachToParent is true, which still throws NullPointerException for a null parent. Other files in the project may still reference `layout_2`, and they need a search. A test should inflate each binding and confirm that `bind` finds all the required child views without throwing.